In the story viewer screen, the status bar and navigation bar icons show up dark. Against the full-screen story content, which is usually dark media, they are hard to see. The system bar icons should be light so they stay legible over stories.

In onCreate, StoryViewerActivity calls enableEdgeToEdge with SystemBarStyle.light for both the status bar and the navigation bar. The scrim colours are transparent in both slots. "Light" style means the system assumes a light background and draws dark icons. Over story media, which is probably mostly dark, those icons nearly vanish. The fix is to switch both bars to SystemBarStyle.dark. I keep the transparent scrim so content still draws edge to edge, and the system draws light icons.

SystemBarStyle.dark takes a single scrim colour and does not follow the day/night theme. That suits a viewer that is always full-screen media. SystemBarStyle.auto would flip the icons with the system theme, which is wrong here. The FLAG_SECURE and fullscreen flags set right after are unrelated and stay as they are. A check on device should confirm light icons in both light and dark system themes, and that the bars stay transparent.